When the bot picks extra targets near its main target, the scan over the entity list can hit an empty slot and fail instead of skipping it. Gathering of nearby secondary targets should carry on past missing entries and work as before otherwise.

Inside BotController, for each index ti the loop fetches a candidate from FieldAccessHelper.entityList() through ConfigAccessor.elementAt. It then calls GuardedLookups.stateOf on that candidate right away, along with StringTable.isSame and EntityAccessors.xOf. The entity list probably holds null slots for removed or not-yet-spawned entities, and nothing checks for that. So a null candidate reaches these accessors, and at least one of them will probably dereference it and throw. That aborts the whole target-gathering pass.

The smallest fix is to put a candidate != null test at the front of the existing condition. Short-circuit evaluation then skips null slots before any accessor runs. Non-null candidates still go through the same state, identity and ±100 x and ±50 y range checks, so their handling does not change. I could instead null-check inside each helper, but those helpers are probably used elsewhere, so guarding at this one call site is narrower. A test should build an entity list with a null entry between valid entities in range. It should confirm that no exception is thrown and that the in-range entities still end up in StringTable.primaryTargets().